The members-injector classes are declared against unclear types: the `app.inject.MembersInjector` interface and the bare `@dagger.internal.e` / `@dagger.internal.v_2` annotations. They should implement Dagger's real `dagger.MembersInjector` and carry the standard Dagger annotations, so that they are recognized and wired consistently by Dagger.

Today `NewsStoryFragmentInjector` imports `app.inject.MembersInjector` and implements it. Its static `create` factory also returns that type. The class is marked with `@dagger.internal.e` and `@dagger.internal.v_2`, whose meaning is unclear. Sibling injectors have the same mismatch, some using `n6.g_2`, which means the injectors do not agree on a single interface. I want every injector, this one included, to implement `dagger.MembersInjector` and carry `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`.

In this file I drop the `app.inject` import and use the fully qualified `dagger.MembersInjector` in both the implements clause and the return type of `create`. I qualify it rather than add a new import so it matches the sibling injectors. The fields, constructor and `InjectedFieldSignature` import stay as they are. I still need to check that `app.inject.MembersInjector` and `n6.g_2` have no other callers before retiring them. A compile across all of these injectors, plus a test that `create(...).injectMembers` fills `viewedNewsProvider` and `servicesRepoManagerProvider` into the fragment, would pin this down.